The notice fragment's scroll-bar setup uses cryptic single-letter builder calls (e, f, b, a) on FastScrollerBuilder, and its Logger comes from an odd package. The setup should read clearly and match the other fragments sharing this pattern, so the notice screen keeps building and scrolling as before.

Right now UmdfNoticeFragment builds its fast scroller with calls named e and f that take the thumb and track drawables. It then calls b and a on the builder. From the arguments, e takes skin_scroll_thumb_drawable and f takes skin_scroll_track_drawable, so those map to setThumbDrawable and setTrackDrawable. The two bare calls follow the usual library order: apply the MD2 style, then build. The fragment also imports Logger from log, while other fragments are moving to logging.Logger. The names are unclear, and they will break once the shared library surface uses the descriptive API.

I'm keeping the call order and the drawables exactly as they are, so behaviour stays the same: style first, then build, with the thumb and track not swapped. ConnectFragment, CdnNoticesFragment and FastScrollFragment get the same renaming, and ConnectFragment passes afs_track as the thumb, which I'll leave alone. I'm not writing a new test, but the project should compile against the named API, and the notice screen should still show a styled, draggable scroller.